The wallpaper preview screen's binding still expects the detail view model from the old shopify package, while the screen now uses the one in the preview package, so the two no longer fit. The binding should accept the preview model and let the screen read back the summary settings and detail model it was given.

Right now ItemDetailBinding3 has abstract setSummary and setDetail, and setDetail takes shopify.DetailViewModel. The wallpaper preview fragment now aliases this binding as its FragmentWallpaperPreviewBinding and works with preview.DetailViewModel and preview.PreviewSettings. With the old import the fragment's model cannot go into setDetail. Switching the import to preview.DetailViewModel fixes the type. PreviewSettings already comes from the preview package here. The other binding that imports these types gets the same move, and any remaining shopify.DetailViewModel imports still need a look.

There is also no way to read back what was bound. I'd rather add getSummary and getDetail on the binding, the usual shape for a data binding, than have the fragment keep its own copies. Both getters are concrete and return the summaryModel and detailModel fields. I still need to check that those fields are declared in this class and that subclass setters assign them. Both getters are @Nullable, and each returns null before its setter runs. A test should check that after setDetail or setSummary the matching getter returns that same instance, and that it returns null before anything is set.